The EPL screen helpers guard every component access with a check that the component exists on the screen. If it does not, they silently skip filling, reading, enabling or disabling it. This hides mistakes: a misspelled field or panel name simply does nothing, and nobody notices until a user reports a field that never gets enabled or cleared. It also clutters the code with repeated boilerplate. I want these helpers to work on the named components directly, so that a wrong or missing name shows up instead of being ignored, and so that the code is simpler to read.

Today `valor` returns null when `sithinlet.find(campo)` is null, and `estado` returns early in the same case. The private `rellena` wrapper calls `sithinlet.rellena` only when `find` succeeds. So a reference to a field the screen does not have, such as `CAM_EPL_FEC_CAL_CEN_ESP_EMP` or the entidad field derived from the localidad, passes without any effect. That is exactly how a typo in a field name goes unnoticed. I will drop the guards and call `sithinlet.recuperaCombo`, `activar`, `desactivar` and `rellena` directly. The private `rellena` has no other purpose than the guard, so I will remove it and point its callers at `sithinlet.rellena`. I considered keeping it as a thin pass-through, or logging instead of skipping, but a pass-through adds nothing and logging would still hide the error at runtime.

The risk lies in what `sithinlet` does with an unknown name. I still need to check whether `recuperaCombo`, `activar`, `desactivar`, `rellena`, `mostrarComp`, `ocultarComp` and `getElementoSeleccionado` throw, return null or ignore it. `valor` still maps a null or blank result to null, so that part keeps working. The bigger question is whether this delegate serves several screens. Both `CAM_EPL_LOC` and `CAM_EPR_LOC` go through the same branch, and a field that is legitimately absent on one screen would previously have been skipped. Each screen that uses these helpers probably needs a check that it really contains every field and panel referenced.

The same cleanup applies to the other EPL delegates. In `DelDialogoEpl`, `seleccionada` should pass `find(tabla)` straight to `getElementoSeleccionado`, and `muestra` should drop its guard. That guard also tests for a null `boton`, so callers that pass null need a look. In `DelUtilesEpl`, the loops over `PANELES` should drop theirs too. Tests should confirm that on complete screens the CEE date, the entidad field, the ETT ámbitos, the IDE uppercasing and the zero-padding of account numbers behave as before. A test should also pin down what now happens when a name is wrong.